When signing a batch fails in the Sistemas4r controller, the user only sees "Erro ao assinar o lote, verifique o certificado e a senha." The real cause is dropped, so a missing certificate file looks the same as a wrong password or an empty keystore. The error should also carry the underlying reason. Separately, the RPS query file written by this controller is named with another provider's prefix, and it should use Sistemas4r's own prefix.

Today assinarLoteXML in WebserviceSistemas4rController wraps the whole signing sequence in one catch (Exception e) and throws a new InformationException with a fixed text. The exception is never used, so its message is lost. The Javadoc even says the cause is dropped. I'll keep the fixed text so callers and users still recognise it, and append ": " plus e.getMessage(). Chaining the cause would keep the stack but would not put the reason in front of the user, who only sees the message. I'll do the same in the NFE, Futurize and TECSYSTEM controllers so all providers behave alike. One edge case: getMessage() can be null, and then the text ends in "null". That reads oddly but is still no worse than today. The Javadoc needs to change to say the message now carries the cause's message.

The RPS query path in the same class builds "consulta_rps_" + ProvedorNFSeEnum.TECSYSTEM.getPrefixo() + the RPS number. That looks copied from the TECSYSTEM controller, and it files Sistemas4r requests under the wrong provider's prefix. I'll switch it to SISTEMA4R.getPrefixo() and drop the TECSYSTEM mention from the comment, keeping the no-underscore layout. A test should cover three things. A bad certificate path should yield a message that starts with the old text and contains the file-not-found reason. A wrong password should show a different reason. The saved consulta_rps file name should start with the Sistemas4r prefix.